Requesting and abandoning audio focus in BackgroundMusicPlayer goes through an extra helper indirection on newer Android versions, even though the AudioManager methods can be called directly in that branch. The focus handling should call the platform API directly, with no change in behaviour.

In the branch that works with an AudioFocusRequest, the player pulls the request and the AudioManager out of a holder. It then calls Api26Helper.requestFocus or Api26Helper.abandonFocusRequest, and only when both are non-null. Those helpers probably just forward to AudioManager.requestAudioFocus and abandonAudioFocusRequest. That kind of wrapper is usually there to keep API-26-only calls out of a class that gets verified on older devices. This branch already runs only where AudioFocusRequest exists, and the class already refers to that type, so I can call the AudioManager methods directly. I keep the null guards and the existing comment that focus must be abandoned with the same request object that requested it.

The older branch using the secondary AudioManager stays as it is. I still need to check whether Api26Helper has other callers, or whether it can be removed in the other files. Lint's NewApi check should also pass, meaning the branch condition or an annotation still covers API 26. A test should confirm that start requests focus and stop abandons it with the identical AudioFocusRequest instance.